Importing a downloaded translation runs its SQL file line by line and silently ignores any statement that fails. A partial or broken import still looks like it worked. Any failed statement should make the import fail visibly instead of leaving a half-populated translation.

Right now the loop in TranslationAdapter reads the file while `in.ready()` and runs each line through `transDb.execSQL`. It catches every exception and does nothing with it. So a malformed statement or a truncated download goes unnoticed. After that, `transDb` is closed, the code builds a `QuranDatabaseHelper`, and it reopens `QuranDB.sqlite` as if nothing went wrong. I want to keep the per-line structure so the remaining statements still run. I'll record a failure in a local flag, and once the reader and `transDb` are closed, throw an `IOException`. The method already deals with `IOException` from the reader, so the exception should travel the same path. That also skips the reopen step after a failed import.

Blank lines are a trap. A trailing empty line or a null from `readLine` would hit `execSQL` and now count as a failure, so I skip those lines before executing. The import code in the other adapters needs the same treatment so every path behaves alike. A test should check that a file with one bad statement throws, and that a file with blank lines does not.